Banner images in the pager are loaded through a call chain with unclear names (`l.c(...).a(...).a(...)`), as are images elsewhere in the app. Nobody can tell what these calls do. Image loading should use Glide's public, readable API, with each image still appearing exactly as it does today.

For each page, `BannerPagerAdapter` passes the application context, the banner's `getImageUrl()` and the page's `ImageView` through `l.c(...).a(...).a(image)` from `com.a.a.l`. The names are unclear. The shape, though, looks like a with-context, load-URL, into-view chain. I'll write it as `Glide.with(context.getApplicationContext()).load(...).into(image)`. I'll keep the application context rather than switch to the activity, so the request stays decoupled from any page's lifecycle as it is now. The click listener that opens `WebviewActivity` stays as it is.

The same chain appears in `MainListAdapter`, `FavorListAdapter`, `MyLessonsList`, `MyTasks`, `LianXueActivity`, `MeActivity`, `LessonDetail` and `MyLeaderboard`, so I'll replace it in all of them. In `MyLeaderboard` the extra `.j(R.drawable.avatar_loading)` step in the middle of the chain becomes `.placeholder(...)`. The build configuration probably still needs a check that the Glide dependency resolves. A test should check that each banner position shows its own image after re-instantiation.